The steps that drive the crop screen (open it, wait for the image, tap Done, return its result to the caller) are copied into several tests, and a new editor test needs them too. I want one shared helper so each test crops in a single call.

In the business-logo test I launch `CropImageActivity` through `form.cropLauncher`. Then I build the cropper by hand from `getNextStartedActivityForResult().intent` and wait up to 15 clock units for `cropImageView` to show. I click `ivDone`, wait for `isFinishing`, and feed the result code and intent back with `receiveResult`. The slideshow test repeats the same block, and the upcoming slot-photo test in the custom-post editor needs it again. So I am moving it into `Await`, beside `started` and `untilClock`, as `cropped(Activity caller)`.

The helper finds the intent with `started(caller, CropImageActivity.class)`. That pops `getNextStartedActivity` and asserts the component class, so this test now also checks that the crop screen really started. I still need to confirm the `ActivityResultLauncher` call shows up in that queue, as it probably does. The helper also idles the main looper after returning the result. That should do no harm here, since the test next waits for the dialog with `imageSelectedLogo`.